Two run-flow bugs need fixing. After the run-start screen is recreated, for example on rotation, the battery-whitelist tip and the running-warning tip come back blank, showing none of their title or content text. Their OK button also no longer closes them, so the user is stuck. Separately, opening the run map through the router drops the task values: runFlag, taskId, taskType and taskRecordId never reach the map page.

TipsDialogFragment's create sets content, title, okText, dismissOnOk and canceledOnTouchOutside as plain fields. When the system recreates the fragment it uses the no-arg constructor, so those fields fall back to their defaults and the text is lost. The OK click only calls okListener, and after recreation that listener is gone, so nothing closes the dialog. I'll have create put the settings into the fragment arguments, read them back in onCreate, and call dismissAllowingStateLoss after okListener when dismissOnOk is set. Arguments survive recreation, and wiring an OK listener on every screen would not fix the recreated case. BaseDialogFragment.show only checks isAdded, and an add can still be pending, so I'll also check DialogFragment's private mShownByMe by reflection. That keeps a dialog re-shown during restore from being added twice.

AppRouter.openMap accepts runFlag, taskId, taskType and taskRecordId but opens the bare map URI. I'll add them as query parameters. The map page should then see them as string extras, though how the URI becomes extras still needs a look. The tests should recreate RunStartActivity with both tips enabled and check the restored texts and that OK removes the first tip. A second test should check the four extras come through as "task", "7", "2", "9".